When a member's QR card can't be added to my cards, for example because the server is unreachable, nothing tells me. The refresh indicator stops and the screen looks unchanged. The app should show an error message explaining the failure and should not mark the card as added.

In PresenterMemberQrCard, the add-to-my-cards call subscribes with a success handler that sets added and posts RxBusUpdateCardsList on rxBusRoot. Its error handler is an empty lambda, so any failure is silently swallowed. doFinally still turns off the refreshing view, which makes the screen look as if the action quietly finished. Other screens probably report failures by posting RxBusShowMessageError on the presenter's rxBus. I'll do the same here with the throwable instead of building a new toast path in the view. Posting the error also leaves added untouched, so the "added" text should stay hidden. I still need to check that something subscribed to rxBus turns that event into a toast on this screen.

A Robolectric test should sign in, open the card for a member, and stop the server before tapping save. It should then confirm through the sheet. The test should pin down two things: exactly one toast appears, and textIfAdded is not shown.